The radio list manager has two code paths that fetch one more song and add it to the end of the playing list: one where the playing list is updated, and one where a song is removed and the playing song is now last. They are copy-pasted, so any fix to one can easily miss the other. Behaviour should stay exactly as it is, with that fetch-and-append logic living in one place.

Today both paths write the new PlayingContext to PlayingContextLiveData and then run the same block. It cancels `job`, launches on the application coroutine scope, awaits getNextSong(), and if both the song and the current context are non-null, appends the song to the list as it stands when the song arrives. In the removal path the if and else branches also both set PlayingContext(null, tmpList, index) before this step, so that write can move out of the branches. What's left is a single condition: when tmpList.size - 1 <= index, fetch another song. I'm pulling the launch block into one private helper that both paths call. Cancelling the previous job is part of the helper, so each path still supersedes any earlier pending fetch.

The order of operations must not change. The LiveData value has to be set before the helper runs, because the coroutine reads PlayingContextLiveData.value when the song arrives rather than capturing the list up front. If anything changes the list before the fetch returns, the song should be appended to that newer list. A test should cover three things. After a removal that leaves the playing index at or past the last item, one song is appended. A removal that leaves later songs in the list triggers no fetch. A second trigger cancels the first pending fetch, so only one song is added. I'll probably also check other callers in the project for the same pattern.